The callback dispatcher that handles scale scan results, opening items from the "mine" browser history and collection screens, opening product details from the product supplement screen, the store bind confirmation and posting web view scripts no longer builds. It still refers to older content request, router, web launcher, product, store and device member names that the rest of the project has moved away from. Please bring it in line with the current classes, so that these screens compile again and keep their behaviour: the same routes, extras, toasts and product page.

The dispatcher is a single switch on an id, and each branch casts its argument to a concrete type; most then use that type's fields, while id 12 just passes the string to `CookieHelper.read`. Several branches use names that no longer match the classes they point at. The scan branch reads `device.address` from a `DeviceScanResult`. The history and collection branches cast to `ContentOpenRequest` and read `id`, `type` and `hasVideo`. Both build routes through `AppRouter.instance.build`. The product branch reads `productId` and calls `WebPageLauncher.open` with `WebTokenType.TENANT` and `WebPageMode.DEFAULT`. The store branch reads `storeName`, and the web view branch posts a plain `DispatchRunnable`. All of these have to point at the types the rest of the project actually uses now.

This is renaming, not a redesign, so I keep the control flow exactly as it is. Content ids 13 and 14 still switch on the enum ordinal, and the comment about declaration order stays accurate. Ordinal 0 opens course detail, 1 opens an article and 2 opens video play. In the history branch, articles with video go to the video player in video_article mode. The collection branch still always uses article detail. The extras keys and values stay the same: course_id, article_id, video_id, content_type and entry_mode. The null check that shows `user_mine_content_open_failed` stays too.

The substitutions are as follows. The argument becomes `UserMineContentTarget`, read through `getId()`, `getContentType()` and `isVideo()`. The router becomes `AsterManager.instance`, and each route is built with `validateRoute`, which still returns a `RouteRequest` whose extras bundle and `navigate` call I use unchanged. The device MAC comes from `getMac()`. The product id is `id` and the store name is `name`. The web view script posting uses `DispatchRunnable5` with kind 6. I still need to confirm that kind 6 in that class evaluates the script on the web view, like the old runnable did.

The product page call needs the most care. The old call passed four `false` flags plus a trailing 124, which is probably a default-argument mask. If so, those flags never took effect, and the helper's defaults applied instead. `WebHelper.openWebPage` takes no such mask, so I pass the flag values explicitly as `true`, together with `Placement.TENANT` and `ConfigSource.DEFAULT`. I want to check the helper's declared defaults to be sure `true` is what the old call really produced. If it isn't, the product page could open with different chrome or token handling. The path "/pages/type/productDetails?id=" and the catch-all that turns any throwable into the `user_mine_product_detail_open_failed` toast stay as they are.

For edge cases: a null content target still toasts, and so does a null product id. An unknown ordinal still falls through to whatever the unchanged tail of each branch does. Scan results keep being keyed by the MAC string in `discoveredDevices`, so deduplication depends on `getMac()` returning the same value `address` used to hold. I should check its formatting, such as case and separators.

A test should drive ids 13 and 14 with a target of each content type, plus the article-with-video case, and assert the route path and extras. It should also cover a null target and a failing navigation, both of which should produce the failure toast. For id 15 it should check the product URL and flags, and the toast when `id` is null. For the scan branch, two results with the same MAC should collapse to one entry.